On the driver certification form, the 挂靠 是/否 boxes no longer act as a pair: ticking 是 leaves 否 ticked, so both can end up ticked and the form can be sent with contradictory answers. The other pairs (性别, 协议) behave correctly. The 挂靠 pair should allow at most one tick, like the others, while the 挂靠 rows and image still show only while 是 is ticked and hide otherwise, including when a saved record is loaded.

At the moment `pair(checkGuakaoYes, checkGuakaoNo)` sets a shared `OnCheckedChangeListener` on both boxes. A few lines later, `showWith(checkGuakaoYes, llGuakao, viewGuakaoImage)` sets a second listener on `checkGuakaoYes`. A `CompoundButton` holds only one such listener, so the second call replaces the pair listener on 是. From then on, ticking 是 shows the rows but never clears 否. Ticking 否 still clears 是, because 否 keeps the pair listener. The load code also sets `llGuakao` and `viewGuakaoImage` visibility by hand, because `setChecked` only fires a listener when the state actually changes.

Adding another listener on top cannot work, for the same reason. So I am folding the visibility into `pair` in `AuthFormActivity` as optional trailing views that follow the first box. Each box then has one listener that does both jobs. The other calls to `pair` pass no views, so they keep their current behaviour. After this change `showWith` has only one caller left, `checkGuache` with `llYincang`, so I am inlining that listener and dropping the helper. I am also dropping the hand-set visibility in the load code, since `setChecked` now drives it through the listener. One edge case still needs a look: a record whose 是 state equals the box's current state fires no listener, so the starting visibility of `llGuakao` and `viewGuakaoImage` in the layout has to be right. A test should tick 是 and then 否 and check that only one box stays ticked and that the views show and then hide. It should also check the same for records loaded with linked and with not linked.